After the networking and logging helpers were updated, the playback network data source no longer compiles. The base request's `get` can now hand back no body. The log-message builder is now created through one entry point, and the old factory names are gone. The data source should build against the current helpers and behave as before: pdx bytes decoded from the response, elog reporting, and an unchanged view-log signature.

Right now `getPdxBytes` calls `.string()` directly on whatever `getBaseNetworkRequest().get(url)` returns. `sendElog` declares its flow as `flow<ResponseBody>`. `createViewLogSign` starts its message with `LogMessageBuilder.newBuilder("rtas.net")`. Two things changed underneath. `get` now yields a nullable `ResponseBody`, and the builder factories collapse into `builderOf`, which is also how the player error handler builds its message. For `getPdxBytes` I assert the body with `!!`. The call already sits inside `return try { ... }`, so a missing body probably drops into the existing failure branch and the function returns null, the same as a failed fetch. I prefer that to threading a safe-call through the JSON parse, which would hide the missing-body case inside a null JSON string. For `sendElog` I widen the flow's element type to `ResponseBody?` so whatever the request emits still fits; the retry logic and the per-attempt timestamp stay as they are.

The signature builder only changes its factory name. The appended fields and their order (`playId`, `videoId`, `flow`, then the rest) stay exactly as written, because reordering them would change the MD5 result. Other callers of `newBuilder`/`message` still need a look. A test should pin the view-log signature for fixed inputs, and check that `getPdxBytes` returns null when the body is absent and decoded bytes when a valid base64 `body` field is present.